The icon grid's click listener is hard to read. Its variables are named `i` and `i2`, and it is cluttered with casts to `CustomIcon` and `CustomCategoryPresenter` that add nothing. I want it to read clearly, with names that say what each value is, matching the tidying in the adapter and the custom category fragment. Selection behaviour must stay exactly as it is.

When `onClick` runs, `IconClickListener` reads the adapter's current `selectedIndex` into `i`. It fetches that icon through a double cast and calls `getClass()` on it, which throws if the entry is null or the index is out of range. It then notifies that item and does the same for `this.position` via `i2`. Only after both notifies does it store the new index and call `selectIcon` on the fragment. I'll rename the old index to `previousIndex`, use `this.position` directly, and call `iconGridAdapter.presenter.getCustomIcons()` without the casts. The constructor parameter becomes `position` so it matches the field.

The ordering matters and must stay the same: the old index is read and notified before `selectedIndex` is overwritten, so the previously selected cell gets redrawn. I'm keeping the `getClass()` calls because they act as fail-fast checks, and dropping them would change behaviour on bad indices. Removing the casts depends on `presenter` being declared as `CustomCategoryPresenter` and `getCustomIcons()` returning a typed list, which is probably true since the adapter's bind code reads `.iconId` without a cast. I still need to confirm that. The cast to `CustomCategoryFragment` stays. A test should click a new position and check that both the old and new items are notified, `selectedIndex` is updated, and `selectIcon` receives that position.